Three problems in the card reader flow need fixing. The debug log writes the full track 2 equivalent data, and raw card data must not end up in logs. When a chip insert is invalid (fewer than three invalid inserts so far), any new result from the invalid-insert handling is dropped, so later steps work on a stale result. After a contactless fall-forward re-tap, the early-return check must end the flow on a fallback status, on cancel, or on timeout.

At the end of the transaction-start path, the debug call prints `finalCardDataReaderResult.getTrack2Data()` as a field. That puts card track data into the log whenever debug logging is on. What I actually need to see when troubleshooting is whether track 2 data came back at all. So the log will record whether `getTrack2Data()` is non-null under a label saying "present", and nothing more.

In the invalid-insert branch, when `invalidInsertCounter < 3`, the code calls `handleInvalidCardInserted(...)` and ignores its return value. The comment there admits this: the code relies on the result being changed in place, and a freshly returned result is lost. I will assign the return value back to `cardDataReaderResult` and cut the comment down to cover only `processSwipeFallback`, which keeps the old shared-object behaviour. I am not changing that path in this pass, and it still needs a look of its own. A test should make `handleInvalidCardInserted` return a different result object and check that the caller continues with that object.

In `handleCtlsFallForward`, after `ctlsParseResponse` runs on the new tap, the flow returns early if `checkForFallBack(...)` or `isTimeoutOccured(...)` is true. `checkForFallBack` takes the `messageCallback`, so it probably does more than answer the question; it may show messages or otherwise act on fallback. Here I only need a plain condition. I will test directly whether `fallBackTagsMap` contains the result's `getCardStatusInformation()`, or whether the error code equals `ResponseCodes.ERROR_CANCEL_PRESSED`. The timeout check stays as it is. I should check what `checkForFallBack` did beyond this so nothing the user relied on is silently lost.

Tests should cover three re-tap outcomes, each returning before the online-PIN step: a status found in `fallBackTagsMap`, a cancel-pressed error, and a timeout.